Call sites use inconsistent names for the same alert dialog fields and show methods. OTPAlert is set through `message`, `hospitalName` and `showAlert`/`showDialog`, and MyAlertDialog through several button-text and show variants. Sign-up OTP success should use OTPAlert's success-specific API so the dialog shows correctly.

Right now SignUpOtpCallback builds an OTPAlert, sets its `message` to the sign_up_success_message string formatted with the saved "mobile_no" preference (empty string if none), and calls `showAlert` with SignUpFragment's class name as the tag and a SignUpOtpDismissListener. OTPAlert's members are being regrouped by purpose: `successMessage` with `showSuccess` for success dialogs, `hint` with `showPingGuest` for the guest prompt, and `title` in place of `hospitalName`. The registration handler uses the success pair, and this callback is a success case, so it should use `successMessage` and `showSuccess`.

I keep everything else as it is: the formatted string, the tag, the listener, adding the alert to `openDialogs`, and `AppUtils.dismissProgress()`. Other OTPAlert and MyAlertDialog callers probably still use the old names and need a look before this builds. A test should confirm that the success dialog shows the formatted mobile number, including the empty case, and that dismissal still reaches the backend callback.